MainActivity uses bare magic values that hide what they mean: a raw 7 for the screen orientation, with a comment explaining it, and the string "vibrator" for the system service lookup. These should read clearly as the intended platform settings so future edits don't misread or mistype them. Behaviour should not change.

In onCreate, non-Oreo devices call setRequestedOrientation(7), and a comment is the only thing saying that 7 means sensor portrait. In the loading try block, the vibrator is fetched with getSystemService("vibrator"). Both work, but a reader has to trust the comment or the string literal. A typo in the string would compile fine and then fail at runtime. I'm switching them to the framework constants ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and Context.VIBRATOR_SERVICE. That needs the ActivityInfo import, and the comment can go because the name says what it said.

This is part of the same cleanup in other classes: named AudioManager and RelativeLayout constants, and dropping an `== true` comparison. Those constants should resolve to the same values, so nothing at runtime should change. I'm keeping the isOreoDevice guard as it is. A check should confirm that orientation still locks to sensor portrait on pre-Oreo devices and that vibration still works.